When a player opens the Top 25 leaderboard, goes to the shop, and comes back, the leaderboard is fetched again but its rows are not filled in again. The rows should show the names, chip counts and pictures again after every return. Also, the right-hand column of rows is sized with the left-hand row's width instead of its own, which lays that column out wrongly.

Each fill finds a row's picture with `group.findActor("profilePicture")` and then renames it to the user's default picture name, so that later lookups by that name, such as `getProfilePictureSize`, find it. That works once. On a later fill of the same rows, for example after a back from the shop, no actor is called "profilePicture" any more. The lookup probably returns null, and filling that row fails, so the names stay empty. Looking the picture up by its new name will not work, because that name belongs to whoever held the rank last time. Dropping the rename would break the lookups that depend on it. So I keep a screen-level map from rank to the `Image`. It is filled the first time each rank is found and reused after that, which keeps the rename intact. If returning builds a new screen instance, the map simply starts empty, which is still correct. Separately, the table adds `group2` with `group1.getWidth()`, and I size it by its own width.

The test should open Top25 and go to the shop. It should then clear the first row's `userName` and go back. It should wait until that label has text again, proving the rows are filled on a second fetch without failing.